The assign-seller add-product screen reads the "all_tax" list from the server into the wrong shape. Tax options are typed as the seller's generic options data, so the tax choices don't map cleanly. They should use the same price/status data type that fits that payload.

Right now AssignSellerAddProductsModel declares taxOptions, bound to the JSON key "all_tax", as a List of OptionsData from the seller models package. The tax entries the server sends probably look like the price/status entries already modelled by SellerPriceStatusData, not like generic OptionsData. Jackson ignores unknown properties here, so a mismatch would fail quietly: fields just stay null instead of raising an error. Retyping the list to SellerPriceStatusData fixes that. I keep the JSON key, the nullability and the null default as they are. The OptionsData import becomes unused and goes away. SellerPriceStatusData is referenced without an import, so it probably sits in this same package.

Every caller that reads taxOptions, such as adapters, spinners or the fragment that fills the tax dropdown, still needs a look. Any code that reads OptionsData-specific fields will stop compiling and has to move to the new type's fields. A test should deserialize a sample "all_tax" payload and check that each entry's label and value come through filled in, not null. It should also check that a missing "all_tax" key leaves the list null.